When paid employment evidence is shared onto a target case, the income record has to name the case participant role of its employer on that case. Today, if any active employer role already exists on the target case, every employment reuses the first one found, whatever employer it belongs to. With two employers, say Acme and Birch, Birch's income ends up pointing at Acme's role. Each shared income should instead reference the role of its own employer on the target case. A new role should be added only when that particular employer has none yet.

In findEmployerCPR, the code builds a CaseParticipantRoleCaseAndTypeKey and calls searchActiveRoleByCaseAndType, which returns the active NORMAL employer roles on the target case. The existing comment says it outright: the search does not filter on employment.employerConcernRoleID. The code only checks whether the list is empty. If it isn't, it returns cprs.dtls.item(0). So the first employment's employer creates a role, and every later employment, from any employer, gets that same ID. That is the bug.

The search results carry only caseParticipantRoleID in CaseParticipantRoleIDDetails. To learn which concern role each one belongs to, I'll read each role through CaseParticipantRoleFactory using a CaseParticipantRoleKey, which needs a new import. Then I compare participantRoleID against employment.employerConcernRoleID and keep the first match. Adding a search keyed on case, type and participant would be neater, but I'd have to confirm that such an operation exists on the entity. Reading each candidate reuses calls I already know are there, and the number of employer roles on one case is small. I loop over every entry but record only the first match, so the old "first entry wins" behaviour still holds among roles of the same employer. If nothing matches, employerCPR stays null and control drops into the existing creation branch. That branch still guards on employerConcernRoleID != 0, so an employment without an employer adds no role, and that outcome doesn't change. When there is a match, the else branch simply returns employerCPR.

A test needs to share a case with at least two employments from different employers, acme and birch, plus a second employment from acme. It should then assert on each shared income's empCaseParticipantRoleID. Both acme incomes should carry acme's role ID, birch's income should carry birch's, and the two IDs must differ. That last check catches a regression back to one shared role.